The OTP verification screen for teachers starts a countdown before resend is allowed. That countdown keeps running after the screen is closed, and its callbacks can still fire against a destroyed activity. Leaving the screen should stop it, to avoid crashes, leaks and stray UI updates.

Right now starCounterforResend creates an anonymous CountDownTimer and starts it without keeping a reference. Its callbacks tick and then enable resend when it ends. Because nothing holds the timer, onDestroy has no way to stop it. The timer therefore outlives the activity, keeps it reachable, and still runs its onTick/onFinish bodies against views of a finished screen. onDestroy already unregisters smsReceiver from LocalBroadcastManager, so it is the natural place for this cleanup too.

I'll store the timer in a resendTimer field when it is created and call cancel on it in onDestroy, with a null check for the case where the counter never started. If starCounterforResend runs again, the field only points to the newest timer, so an earlier one might still run; the callers probably need a look. A test should destroy the activity mid-countdown and confirm the finish callback never runs afterwards.